Code that acts on an activity after async work or a delayed callback can touch one that is already finishing or destroyed. This leads to crashes or wasted UI work. Callers need one shared way to ask whether an activity is still usable, including a form that returns the activity only when it is.

Today the activity helper class holds only a transition wrapper around overridePendingTransition. Any caller that wants to know if an activity can still be used has to write its own null, isFinishing and isDestroyed checks. Those copies can drift apart, or leave out the destroyed check. I'll add a static isAlive(Activity) that is true only when the activity is non-null, not finishing and not destroyed. I'll also add a FragmentActivity variant that returns the activity or null, so callers can write one guarded expression before fragment transactions. The androidx FragmentActivity import comes with it.

A null input must give false, not an exception. Other code, such as the navigation helper, now takes a Context rather than an Activity, so I don't force activity checks there. Tests should pin down the states: a live activity, a finishing one, a destroyed one, and null.